When the app starts at about the same moment a fresh push token arrives, the notifications client can send registrations out of order. A start-up registration may read the old stored token, and then send it to the registrar after the new token has already been saved and registered. The backend ends up with a stale token, and pushes stop reaching the device until the next start. Registrations should never let an older token overwrite a newer one, whatever order the coroutines run in.

Right now there are two paths that register. The onStart callback launches a coroutine that reads the stored token through tokenStore.readNotificationToken(). If that returns null it skips. Otherwise it calls registrar.register. The token-update path launches another coroutine that writes the new token with writeNotificationToken and then registers it. Both run on the client's coroutine scope and each contains suspending calls, so nothing stops them from interleaving. onStart can read the old token, suspend, let the update path write and register the new token, and then resume and register the old one last.

I want registration to happen as one unit at a time. The fix is a kotlinx Mutex held around the read-then-register in onStart and around the write-then-register in the update path. With that, whichever coroutine takes the lock first finishes completely before the other starts. A start that reads after a write sees the new token. A start that reads before the write sends the old token before the new one, never after it. I could instead compare tokens before sending, or cancel the onStart job. But either option still leaves a window between the read and the register, and the mutex closes that window directly.

The early return@launch inside withLock is fine: withLock releases the lock in a finally block, so a missing token doesn't leave it held. pendingRegistration is still set outside the lock, and I'm leaving that as it is. A test should use a registrar that suspends, start onStart and then a token update concurrently, and assert that the last registered token is the new one.